The package-signatures dialog, and some neighbouring GUI code, uses local names that mislead readers. The two table columns hidden from the view have names that say nothing about what they hold. In the selection loop, a local called `row` shadows the package row field, and only a comment warns about it. Nothing is broken for users, but these names invite mistakes whenever someone edits the code. I want names that state what each value is, with behaviour left exactly as it is.

In the dialog setup, the code reads the column names at view indexes 5 and 1 from `dbTable`, looks up each `TableColumn`, and removes it so those model columns are hidden. The locals holding them are `nineWideJunkColumn` and `eightWideJunkColumn`, which describe neither column. I'm renaming them for what they hold, the checksums column and the software name column. I'm keeping the order of removal as it is, 5 first and then 1. Removing the higher index first leaves index 1 pointing at the same column, so swapping the order would hide the wrong one. In the signature-selection loop, `int row = selectionArray[i]` shadows the package `row` field, and a comment is there only to flag that. Renaming the local to `modelRow` removes the shadowing, which makes the comment pointless, so I drop it. The new name also says this is a model index, which matches the existing note about lookups staying correct after sorting. The log text stays "row ... is selected".

This is a naming cleanup only. In the related profile GUI I give `createHelpSet`'s parameter `ss` a descriptive name and call the help listener's `ActionEvent` parameter `e` rather than `exception`. Nothing should change at runtime. A check should confirm that the same two columns are still hidden and that the selected signature rows still yield the same "fileName|fileSize|" strings after sorting.